The third-party agent entries in CaseUserTypeEnum show the respondent's labels ("被申请人一般代理人" / "被申请人特权代理人"). Any screen or record showing a third party's agent names the wrong role. Each third-party agent type should carry a third-party (第三人) label.

Right now the four LITIGANT_THIRD_AGENT_* constants have description strings copied from the respondent entries. GENERAL says "被申请人一般代理人", and PRIVILEGED, JUVENILES and PSYCHOTIC all say "被申请人特权代理人". The comments above them already say 第三人, so this is a copy-paste slip. Their category, AGENT, is right and stays as it is. The fix is to change only the label text to "第三人一般代理人" for GENERAL and "第三人特权代理人" for the other three. That keeps the same pattern the respondent group uses, where juvenile and psychotic agents share the privileged label.

I'm not renaming constants or reordering entries, so anything persisted by name or ordinal is unaffected. I should still check whether any code looks up a type by its description string. If it does, the old respondent labels used to resolve to the respondent constants first, and lookups by label may now behave differently. A test should assert that each LITIGANT_THIRD_AGENT_* constant carries its 第三人 label and that the respondent entries keep theirs.